The aggregate loader still refers to the old callback and splash ad types (MediaResultCallback and SplashAd), while the splash request path already works with Callback2 and BannerAd. The loader needs to build and hand out splash results under those same types, with its behaviour unchanged.

Right now this file imports cn.almenex.vortex.basic.callback.MediaResultCallback and cn.almenex.vortex.basic.splash.SplashAd. The splash loader already extends SlotTypeLoader<BannerAd> and takes a Callback2<BannerAd>, so these two imports no longer match the types the rest of the code passes around. The listflow, drawfeed, rewardvideo, interstitial and loader files point at the same callback type and need the same fix.

I could rename every use of MediaResultCallback and SplashAd in the body. Import aliases are simpler: Callback2 imported as MediaResultCallback, and BannerAd imported as SplashAd. The body keeps its names, and only the import block changes. The cost is that a reader sees "SplashAd" but gets a BannerAd. I still need to check whether this file also imports BannerAd under its real name, because that could make usages ambiguous. Its other imports, the FlowAd, FullscreenAd and RewardAd paths, stay as they are. A test should confirm that the module compiles and that a splash load through the aggregate path delivers a BannerAd to the callback.